Reading the app's extra typography styles is clumsy right now: call sites have to pass `MaterialTheme` into a getter function just to reach a style such as the regular one. Access should read as naturally as the built-in theme typography does, so UI code stays concise and consistent.

The search field placeholder lambda builds its `Text` style by calling `getExtraTypography(theme = MaterialTheme).regular`. The function takes the `MaterialTheme` object as an argument even though callers only ever need that one theme, which makes each call site noisier than `MaterialTheme.typography`. I want the call site to read `MaterialTheme.extraTypography.regular`. The natural way to get that is an extension property on the `MaterialTheme` object in the theme package, replacing the getter. It then looks like Compose's own theme accessors. Keeping the function and adding an alias would leave two ways to do the same thing, so I'll drop the old name.

Since the getter is removed, every other caller in the project probably breaks and has to move to the new property. I still need to search for them all. The property is likely composable-scoped like the original, so it must stay readable inside composition. The font size 18.sp and the gray color stay as they are. Nothing should change visually. A screenshot or UI test of the placeholder's style would pin down that the regular style still resolves the same.